The routing test for app starts, eachStartGoesWhereTheRouteOrderAndTheLinkSay, is unreliable. Under Robolectric, the manifest's androidx.startup provider is never created, so the process lifecycle it normally attaches is missing. Meanwhile, the catalog sync that runs at process start can replace the stored hotels after the test has seeded its own hotel "vienna-ring" and reservation G1. The test should run with a realistic process setup and seed its data only once that startup sync has finished. That way its routing assertions check the routes and not a race.

The test routes a plain ACTION_MAIN intent and expects the privacy consent fragment. Then it takes the DefaultDatabase from koin and bootstraps a hotel with the language from LocaleManager. Robolectric doesn't instantiate the InitializationProvider declared in the manifest, so whatever androidx.startup wires up, including the process lifecycle, is absent. I'll create it explicitly with Robolectric.setupContentProvider, using the authority the manifest gives it, before the first route call. The other option is mocking the lifecycle, but that drifts from what the app really does.

The second problem is ordering. The catalog sync started at process start (covered by BackgroundSyncJobTest) rewrites the hotels table. If it finishes after I insert "vienna-ring", my row disappears. I'll wait for it by polling a raw COUNT(*) on hotels through openHelper.readableDatabase, which avoids coupling to a DAO method. While the count is zero, I advance the main looper by 100 ms and sleep 50 ms so background threads can progress, for at most 50 tries. The edge case is a sync that never writes. Then the loop simply stops and the test continues as before instead of hanging. I'm assuming a non-zero count means the sync has finished replacing the table, which is probably true if it writes in one transaction. Worth confirming. The assertions stay the same.